When the guide room's message prompt opens for a house listing marked as a VR house, users do not reliably see the VR mark on the prompt. The mark should be visible and have a real on-screen size, so VR listings are recognisable at a glance.

The route lianjialive://nhguideroom/showMsgPromptDialog takes context, a houseInfo JSON string, mobile, guideId and isAccompany, and starts GuideMsgScreenPromptActivity. The houseInfo JSON can carry isVrHouse set to 1. The prompt layout has an iv_vr_logo view. My guess is that it either stays hidden for VR houses or is laid out with no size, for example a wrap_content image with no drawable. I still need to check where the prompt reads isVrHouse and how the logo is sized, and fix it there.

Checking visibility alone is not enough, because a view can be VISIBLE and still measure 0x0. So I want a routing test that:
- calls the route with a VR house;
- builds the activity from the intent it starts, sets it up and idles the main looper;
- asserts the mark isShown with width and height above zero, putting the measured size in the failure message;
- destroys the activity afterwards, probably so the static sIsShowing flag does not leak into the other tests in this class.

The non-VR case, where the mark should stay hidden, is worth a look but is not what this test pins down.